Saving player team formats sometimes never finishes: the suspend call that updates a list of formats can hang forever. It always hangs when given an empty list, and with larger lists it occasionally never returns even though every update went through. Callers need the call to return reliably once all updates are done, and straight away when there is nothing to update.

In updatePlayerTeamFormats, each format is written from its own coroutine on Dispatchers.IO. Each coroutine bumps a plain Int `completed` and resumes the continuation when the count equals `total`. Two things break this. With an empty list no coroutine ever runs, so nothing resumes and the caller waits forever. With several formats, the coroutines finish on different IO threads, and `completed++` is a non-atomic read-modify-write. Two increments can collapse into one, the count never reaches `total`, and the caller stays suspended.

I'll resume immediately when `total` is zero. I'll make the counter an AtomicInteger and compare the value returned by `incrementAndGet` with `total`. That way exactly one coroutine sees the final count, with no separate read that could race. Wrapping the counter in a lock or running the updates on one thread would also work, but a lock adds more code for a single counter, and one thread throws away the concurrency the launches are there for. A test should call the function with an empty list and check that it returns. It should also run many formats through a stubbed dao and check that the call always completes, with every update applied.